The passenger home screen no longer fits the shared code it is built on. Its map callback, its base-activity type arguments, the map card, the connected-view callback and the places-list label all point at old packages or old shapes. The screen contract now wants the presenter to get the ready map itself, not route-animation state. I want the screen to compile against the current contract and libraries. The presenter should receive the map fragment once it is ready, and a Java Robolectric test should be able to open the screen and read whether the bottom panel has been animated.

Right now `PassengerMainActivity` extends `BottomBarActivity<FlowHost, Navigator, ConnectedView.Listener<*>>`. Its `registerMapCallback` takes a `Consumer<RouteAnimationState?>` and hands it to `mapFragment.setRouteAnimationListener`. The screen contract now declares `registerMapCallback(Consumer<MapSurface?>)`, so the override no longer matches. The old wiring only told the presenter about route animation anyway. What the presenter actually needs is the map surface, so it can pad the map and drive it. So I route the callback through `mapFragment.whenReady(callback)`. That way the fragment itself is delivered as the surface once the map exists, and probably straight away if it is already ready.

Several other references are stale too. The base activity's type arguments move to `DialogActor<*>`, `DialogChildManager` and `ConnectedView.Callback<*>` from `core.view`. `MapCardView` now lives in `app.passenger.ui`, and its constructor takes an owner `Activity` as its first argument instead of a factory, so passing `this, this` fits. For the places list, the `ItemListView` constructor is probably a Java constructor, which means Kotlin cannot use the named `fixedSize = true` there. I switch to positional arguments and fill the two trailing parameters with `null` and `0`. I still need to check what those two parameters mean, so the defaults match what the list had before.

`TextViewHolder` overrides `getTextAppearance(ItemLabel.Style)`, but `ItemLabel` is now a plain interface that extends `TextView2` and `TextStyleable`. The holder has to declare `ItemLabel` itself and override `getTextAppearanceRes(TextStyleable.Style)`. It still returns 0, so no text appearance is applied for any style. I should confirm that `TextAppearanceWidget` already supplies the `TextView2` side, or the holder will not be concrete.

I considered keeping a getter for `bottomPanelAnimated` instead of annotating it. But the new Java test reads `main.bottomPanelAnimated` as a field, so `@JvmField` is the simplest way to make that work without touching callers. I also need to double-check that nothing relies on the Kotlin property being overridable. An edge case is the nullable `MapSurface?` in the callback. The presenter has to cope with a null surface, and I should make sure `whenReady` never invokes the callback twice for the same registration.

The test should open the screen through `ScreenTestHost` and idle the main looper. It should then check that the map fragment is a `PassengerMapFragment`, and that registering a callback delivers exactly one surface, which is that same fragment. Beyond that, it should check that `bottomPanelAnimated` is true and that the map's bottom padding equals the panel height plus `size_L`, with `size_L` also at the left. Finally, it should check that the built-in my-location button is off while `main_my_location` is visible.